When the request that rewards points after a user finishes watching a reward ad fails, the user currently gets no feedback. The loading indicator stops and the dialog closes silently. The user should be told the network request failed, so they know the reward did not go through.

Right now `playSuccess` runs the `EarnPointAdRewardReq` call through `ApiEngine` inside a try/catch. Any exception becomes a null `respDataResult`. After that the code posts `false` to `Bus.loadingState` and only continues inside `respDataResult?.apply`. On failure nothing happens: no follow-up dialog and no message, and the ad dialog is still dismissed. The cause is plain: the null path has no handling of its own.

The simplest fix is to check for null right after the loading state is cleared and show a long toast through `ToastUtils2` with the existing `R.string.net_request_failure` string. That means importing the app's `R` and the util. I'd rather branch on null than toast inside the catch block, because the catch probably runs on a background dispatcher. It also helps that `getResponseData()` might return null without throwing, and a null check covers that case too. I'll update the comment to mention the toast. A test should check that a failed or null response shows the toast and still dismisses the dialog, and that a success shows no toast.